Shared posts currently send a generic message that never says whose post it is. The share text should include the poster's nickname, and this should work from both the detail screen and the fresh feed. Separately, the detail header's comment count runs straight into the word "comment" with no space between them, and it should read with a space.

In FreshDetailActivity, the share click calls Tool.showShare with getString(R.string.app_share_content), which is a fixed string. To carry the nickname, I want app_share_content to become a format string, so the share message is built with getString(R.string.app_share_content, userBean.getNick()). This keeps the wording in resources where it can be translated, rather than joining the nick on in Java. The share handler in FreshFragment uses the same resource, so it needs the same argument. Otherwise it would send a raw placeholder. I still need to check that userBean is populated in both places before the share runs.

In setView, the comment count and the label are joined with no separator. I'll add a space between them. Tests should check that the full EXTRA_TEXT equals the formatted content plus " " plus HOME_URL, and that comment_tv reads as the count, then a space, then the comment string.